The response codes and messages used by the NSQ logging starter ("0"/"执行成功", "10000"/"执行失败", "20000"/"非法入参", "30000"/"数据库执行异常") and the MySQL and MongoDB sub-codes are typed out as literals in many places. These include the result object's build methods, the JSON validation path, the Mongo DAO and both database exceptions. Any of these copies can drift from the others, and a typo would go unnoticed. I want a single source for these values while keeping every code and message callers receive exactly as it is today.

Right now NsqOutParams sets code and msg from inline strings in buildSuccess, buildPartSuccess, buildFailure, buildManuFailure and buildFailure(String). NsqJsonDao passes "20000"/"非法入参" and "30000"/"数据库执行异常" to buildCodeAndMsg. NsqMongoTemplateDao passes "30000" with the exception message. OptMysqlFailureException and OptMongoFailureException hard-code "30000", their "BUSINESS.*_EXCUTE_PROCESS_ERROR" sub-codes and the default "数据库执行异常" text. The same value is repeated across several classes, so a typo in one copy would silently split the protocol.

I'll gather these values as constants in NsqConstantUtils in the utils package, next to NsqLoggerUtils, and point every site at it. There will be success, failure, invalid-params and SQL code/message pairs, plus the MySQL and MongoDB sub-codes. An enum pairing each code with its message is tempting. However, buildCodeAndMsg and the BaseException constructors take plain strings, and the Mongo DAO pairs the SQL code with a dynamic message. So string constants fit the existing signatures without touching them. Some of the names I'm inheriting are oddly spelled; I'll keep them consistent rather than rename anything callers might see.

The values themselves must not change. The failure build methods keep code "10000". buildFailure(String) still replaces only a null or empty message with the default text, and a whitespace-only message is kept. The exception constructors that take an explicit code or NsqOutParams are left alone. Tests should assert the exact code and msg strings from each build method and from the JSON validation and storage-error paths. They should also check the code and subCode carried by both exception types' default and message constructors.